Tests that call the helper which idles the main looper for a given number of milliseconds can carry on while the app's HTTP requests are still in flight or their answers are still unhandled. Whether a check passes then depends on how fast the server answers, so tests are flaky. Idling for a while should also mean the app's requests have been answered and handled. If that never happens, the test should fail with a clear timeout message rather than hang or fail somewhere unrelated.

Right now `idle(ms)` only drives the main looper until roughly `ms` of wall time has passed. `answered()` reads the `client` field of `MHttpManager` by reflection to get its `ThreadPoolExecutor`. It then loops until it has two quiet looks in a row. Each pass calls `until` to wait for no active task and an empty queue, then calls `idle(50)`. But the quiet counter it bumps afterwards only checks `getActiveCount()`, not the queue. So a queued request can still count as quiet. That is one gap. The bigger one is that callers of plain `idle` get no such wait at all.

I want `idle` to pump for `ms` and then call `answered()`. That cannot be done directly. `answered` goes through `until`, and `until` (like the helper loop above it that returns null on timeout) calls `idle(50)` between checks. That would recurse with no end. So I move the bare looper pumping into a private `pump(ms)` and have every internal loop use it. Only the public `idle` adds the wait for answers. `answered` also drops `until` and gets its own 20 s deadline. It throws an `AssertionError` that names the app's requests. Each look is a `pump(50)` followed by one check that needs both no active task and an empty queue. With `until` gone, `pool` no longer needs to be final for an anonymous class.

The two-in-a-row rule matters because handling one answer on the looper can start a new request. A single quiet look would miss that. A test should check three things. `idle` returns only after a deliberately slow server answer has been handled. A request that never completes makes `answered` fail with the timeout message. And `until` does not overflow the stack. Callers that relied on `idle` returning fast while a request hangs will probably now time out, so they still need a look.